The shared MVP base activity, the presenter helper, the status view and the two tracking clients have all been moved to a new method surface. ChoicenessRushActionActivity still overrides and calls the old names, so it no longer builds against them.

The page should compile again and behave exactly as before:
- the same banner sizing and title-bar fade,
- the same loading, empty, error and no-network states for request 348162,
- the same navigation to the product detail page,
- the same tracking events and properties.

This matters because the page is currently unusable until it follows the new base API.

Right now the activity plugs into BaseMvpActivity through protected hooks: findViews, createPresenter, initPage and initStatusBar. It also relies on inherited members mPresenter, mContext and TAG. Results arrive through onError, onNetworkUnreachable, onFailed, onSuccess, onFinish and onCancel. The status view is wired with bindHolder, showError and showNetError, and the holder with setEmptyImage, setEmptyText and setRetryListener. Tracking goes through newEvent and putClass on both trackers, ending in track().

The base layer has changed underneath it. The presenter helper now exposes initialize, getProgressObserver and activityProvider. The sibling ChoicenessHotActionActivity is being moved to public hooks and the field className, and it already uses the field presenter. That leaves this activity overriding methods that no longer exist and reading fields that are gone, so it stops compiling.

I'll do a one-to-one rename and keep every method body as it is. I won't keep the old names alive in the base class or add an adapter layer. Every other page is moving to the same surface, so a shim would only postpone the work. The overrides become public because the new base declares them that way, and Java won't let an override narrow visibility. That includes onResume and getLayoutId. Wherever mContext was passed, to Dimen2Utils.dpToPx and to ActivityUrlInterceptUtils, I'll pass this, since the activity is itself a Context. Item clicks go through startActivitySafely instead of openActivity, still with the extra_product_id bundle.

Some of the new hook and callback names don't obviously describe what runs in them, and I need to confirm what the base actually does with each before trusting the mapping:
- The view lookups move into initData2 and the presenter creation into initListener. The lookups must run before initRequest sizes the banner and calls loadData, and the presenter must exist by then too. I'll check the base's call order to make sure that still holds.
- The error path lands in onMergedSuccess, the no-network path in onRequestEnd, and the empty onFinish body in onRequestStart. Those names are unclear. I'll verify the base dispatches them under the same conditions the old callbacks had, or an error could end up showing on a successful load.
- The request id 348162 has to match in loadData and in every callback, and nothing here changes it.
- The maxScrollDistance formula is still computed identically in initBannerSize and initAppBarOffsetListener, as the comment there requires.

Beyond this file, the two presenters and the hot-action page move in step, and other pages probably need the same treatment. On the tracking side, the builders become newDataProperty, putPageClass and send for ZLJ, and newSensorData, withClassId, withString and withInt for Sensors, with Sensors still ending in track(). The event names and property keys stay the same, so the analytics output should be unchanged.

A test should pin the observable behaviour:
- The page shows loading and then the list.
- An error response shows "刷新试试~" followed by the business code.
- Losing the network shows the no-network state.
- A failed response and a cancelled request both show the empty state.
- Retry calls loadData again.
- A banner tap with a click_url is intercepted, and a tap without one does nothing.
- An item tap opens NewAccessoryDetailActivity with the product id.
- enter_page and click_enter_goods_details are sent with the same keys, including is_promotion "0" and product_type "3" on the Sensors side.